The exchange requests screen misbehaves in several ways. Scrolling to the bottom before the first page has loaded crashes the fragment. Scrolling while offline moves the paging offset forward and leaves the list stuck, so it never loads more. A failed request replaces the whole list with the "no requests found" message and leaves the refresh spinner turning. Pull-to-refresh while offline also leaves the spinner running. Refreshing clears the list without updating the view. A request still in flight when the view is torn down keeps running and later touches a dead view. The screen should stay stable and recoverable in all of these cases.

The scroll listener on rvRequests calls mModel.getIsLast() whenever the last item is visible. mModel is only assigned in onNext, and the existing comment says as much. Reaching the end of the list before the first successful reply therefore dereferences null. A null check on mModel fixes this. If there is no model yet, a scroll should ask for nothing and leave the first load to onCreate or refresh.

The offline branch of the same listener has already set loading = true and advanced offset by limit before it finds out there is no network. It then only shows a snackbar. loading stays true forever, so every later scroll and every refresh (which checks !loading) is blocked, and the offset skips a page. In that branch I'll reset loading to false and take limit back off offset, so a later attempt resumes from the same page.

In onError the code currently hides the RecyclerView and shows tvNoRequestFound. That wipes out pages already on screen just because a later page failed, and it never stops the swipe spinner. I'd rather show the internet error snackbar, keep whatever list is displayed, clear loading, and call setRefreshing(false) on swipeRequests. The empty-state message properly belongs to a successful reply with no results, which onNext probably already handles.

onRefresh has two problems. It clears requestList without telling mRequestAdapter, and the existing comment admits the view only catches up in onNext. If the adapter draws in the meantime, it holds a stale item count against an empty list. I'll call notifyDataSetChanged right after clearing. It also starts API_RequestList without setting loading, so a scroll during a refresh can fire a second overlapping request. Setting loading = true before the call closes that gap. The offline branch of onRefresh starts the spinner (via post) and never stops it. I'll post a setRefreshing(false) there too, so it runs after the spinner's own post.

For the lifecycle, API_RequestList currently throws away the Subscription returned by subscribe. I'll keep it in a field and override onDestroyView. If the subscription is still active, I'll unsubscribe, clear loading and stopProgress, then call super. That stops the callbacks from touching mBinding after the view is gone. A pending request leaves loading stuck at true, so resetting it matters when the fragment's view is recreated from the back stack. I'm choosing onDestroyView over onDestroy because the binding belongs to the view, and this matches where the view state dies. A CompositeSubscription would be overkill when only one request runs at a time.

Tests should pin down several behaviours. Scrolling to the end with mModel null makes no call and does not crash. Scrolling offline leaves offset and loading unchanged. An error after a successful first page keeps rvRequests visible and stops the spinner. An offline refresh stops the spinner. A refresh clears the adapter immediately. Destroying the view mid-request produces no later callbacks and leaves loading false.